In PageEditController.setURLValueMap, the loop over the URL value map uses misleading names. The iterator is called elementArray, though it is not an array, and each map entry is called element. This makes the method harder to read and review. The names should say what they hold, an iterator over map entries and a single entry, and the method's behaviour must stay exactly the same.

setURLValueMap stores the incoming map, then walks its entry set with a raw Iterator named elementArray, casting each item to Map.Entry and calling it element. A Long key sends the value to saveObject with the key as a long. A String key is matched against lowercase location keys and copied into locationJson as objectId, globalId, latitude or longitude. The name elementArray suggests an array or a list of page elements, which is not what it holds. That is confusing in a controller that probably also deals with page elements elsewhere. I plan to rename the iterator to entries and the loop variable to entry. These names match Map.Entry and what the loop actually does.

I could also rewrite this as an enhanced for loop over a typed entry set. That would touch generics and casts, though, and could subtly change the raw-type behaviour. Because a pure rename leaves no chance of a change in behaviour, I'm doing only the rename. The raw casts, the instanceof checks, the switch on keyIndex, the missing break after case 3 and the comment about lowercase keys all stay as they are. Every use inside the loop body has to be renamed, including the four addProperty calls, or it won't compile. Existing tests of setURLValueMap should still pass unchanged. A test that puts Long and String keys into the map and checks the saveObject calls and the fields in locationJson would confirm nothing shifted.